The client-side user object can only give the user as an HL7 XCN string, which is unreadable for display. The document search screens need the user's name as plain text, like "Dr. Max Muster", and the department of the login organisation the user works in. Both should come straight from the user object.

Today the user DTO holds title, givenName and surname as String arrays. Its only formatted output is getXCNFormat, which goes through UtilXcnFormat and builds id^family^given^^^title with the organisation OID. That is right for HL7 but wrong for a label. I will add getStringFormat. It walks the three arrays in the order title, given names, surnames and joins every non-empty entry with a single space. I am not reusing the XCN helper, because its separators and id would have to be stripped out again. A null array counts as empty, and null or empty entries are skipped. This way a user with no title gives "Max Muster" with no leading space, and a user with nothing known gives an empty string, not null. Tests should check these cases and also multiple given names.

For the department I add a department field, defaulting to null like preferredLanguage, and a plain getter. The field has no setter here. I still need to check where the server fills it when the DTO is built, or it will always stay null. I also need to check which document search code reads these two values.